The new/edit maintenance screen has drifted from the other expense editors (oil, refueling, tires). Those now share one set of helpers for XML parsing, unit and date formatting, the form's model and the toolbar "add" action. This screen still uses older names and its own add handler. The wanted outcome is a maintenance screen that behaves like the other editors. Adding a new maintenance entry goes through the common add action. Editing an existing one still fills in the vehicle, type, name and start date. Unfinished dialog state survives a rotation as before.

Today the activity keeps an ActivityHolder2 as its form and reaches the form's model through a field called model, which it casts to FormModel. onDateChanged, the edit branch of onCreate, the "dlg" restore and onSaveInstanceState all go through that model. Dates are formatted with FuelUtils.getShortDateFormat, and julian days are converted with FuelUtils.julianToGregorian. The incoming "maintenance" extra is parsed with XmlUtils.parse. The stored type is restored with setSelection on the spinner. For a new entry the add button is a ToolbarHolder built with code 5 and the form.

The sibling activities have moved to one vocabulary. XmlUtils.parseDocument replaces parse. UnitUtils replaces FuelUtils. The form's model is read from a field named form. Spinners restore with selectIndex. The toolbar add handler is ExpenseAddAction, built with an integer code and the form (6 for oil, 9 for refueling). This screen is the odd one out. Once the old helper names go away it will not build. Worse, its add button is wired to a handler the others no longer use.

So I am moving this file to the same helpers rather than keeping a maintenance-only adapter. The form type becomes MaintenanceForm. Every place that reads form.model reads form.form instead: the date callback, the edit path, the saved-state read and the saved-state write. FuelUtils calls become UnitUtils for the short date format and the julian-to-Gregorian conversion. The type spinner uses selectIndex with the enum ordinal. The add handler becomes ExpenseAddAction with code 11. The code is not 5, because the number appears to pick which kind of entry the shared action saves. The other screens each pass their own value, so maintenance probably needs a distinct one. I still need to confirm in ExpenseAddAction that 11 maps to maintenance before relying on it. The FuelWrapper(2, this) cancel side and the FormLayout wiring stay as they are.

The edit path must behave exactly as now. The vehicle name still comes from FuelDatabase by vehicleId. For a type whose ordinal is not 0, the initial value is still rounded to an int, treated as a julian day and shown as a short date. Otherwise it goes through the numeric branch, which I leave untouched. The "dlg" key is still read in onCreate inside a try that swallows failures, and it is still written only when form is non-null. Those guards stay. The comment about "%.0f" rounding refers to the numeric path, so it stays too.

Beyond this file, MaintenanceForm has to expose a form field typed so the FormModel cast holds. It also needs a lastNotification field that is still assigned here from the loaded maintenance. ExpenseAddAction needs a constructor that accepts it. I also need to check that nothing else still refers to ActivityHolder2, ToolbarHolder or FuelUtils, and that SpinnerField actually offers selectIndex.

A test should open the screen with a serialized maintenance of a date-based type. It should check that the vehicle, the type selection and the formatted start date come back. Picking a new date should update the "initial" field. It should also create a new maintenance through the add button and confirm a maintenance record is stored. Finally, it should rotate with a dialog open and check that the dialog state is restored.